When a background conversation has several stored records, for example after it is held again, getConversationStatus reports the status of its oldest record. It should report the status of the newest one, so a conversation started again shows ACTIVE, not its earlier finished state.

getConversationStatus first seeds every known background conversation with INACTIVE. It then queries Coaching.Dialogue.JoinBackground.CONTENT_URI sorted "_id DESC" and puts each row's status into the map. Each put replaces the previous value, so the last row seen for a name wins. With descending ids that last row is the oldest record. A conversation that was closed and then prepared again therefore keeps its stale status, and the method's own comment says so.

The smallest fix is to sort "_id ASC", so the newest row is put last and its status stays. Keeping the first row per name while still reading descending would also work, but it needs a containsKey check that has to tell a seeded INACTIVE apart from a real row. Flipping the order is simpler. I also need to update the comment to match. Names without any row still keep INACTIVE. A test should close a conversation, prepare it again, and expect ACTIVE in conversationStatus.